The device-sharing screen still calls things by short names that do not match the navigation, LiveData, refresh-layout and empty-view APIs, or the base fragment it extends. It needs to use their real names so it builds against them and stays readable. Behaviour must stay as it is. The help button opens the share help page, and a successful add reloads the list. A removal still reaches the screen. Load-more reports no more data, pull-to-refresh reloads the full list, and the empty view shows the no-share-user text only when it is not already showing.

Today DevShareFragment reaches the saved-state "add_share" key through a chain of unclear calls, z().i().f(...).i(...), and observes getRemovedUserIdLiveData() through another bare i(...). Its refresh callbacks are q and m, and load-more calls refreshLayout.b(). The empty view is toggled with k(), e() and n(...). None of these say what they do. The help click calls navigateTo, and the empty-view hook is hideMessage, which probably no longer match the base class. AddShareFragment, FeedbackDialogFragment and MessageCenterFragment are getting the same cleanup, so this screen has to follow to match them.

I map each call to what it plainly does. The chain becomes getCurrentBackStackEntry().getSavedStateHandle().getLiveData("add_share").observe(this, ...), typed to String because onShareAdded takes a String; AddShareFragment sets that key on the previous back stack entry. The bare i becomes observe, and q and m become onLoadMore and onRefresh. b, k, e and n become finishLoadMoreWithNoMoreData, isShowing, hide and show. FeedbackDialogFragment already overrides initArguments with the same empty-view hide, so hideMessage probably needs that name too. navigateTo becomes navigate, which I still need to confirm on the base class. I also call super.observeViewModel() first, as the other fragments now do, so any observers the base registers are not dropped.

The logic stays the same: isShowing still guards both show and hide, load-more still ends with no more data because the list is not paged, and refresh still calls loadShareUsers. A test should check that setting "add_share" on this entry reloads the list and that a removed user id reaches onShareRemoved. It should check that load-more finishes with no more data, and that showMessage shows the no_share_user text only when the empty view is hidden.